The activity listeners in this package are full of explicit casts. Every call to getViewBinding() is wrapped in a cast to the activity's concrete binding class, for example ActivityNovelListBinding. The login countdown also casts getViewModel() to LoginActivityViewModel. This noise makes simple hint, countdown and refresh logic hard to read, and it needs imports that exist only for the casts. The code should read plainly, and behaviour must not change.

SearchActionListener picks its branch from kind. In each branch it casts this.activity to NovelListActivity or ShortPlayCreateActivity. When actionId is IME_ACTION_SEARCH, it shows the loading dialog and then calls onRefresh on recyclerViewNovel or recyclerViewShortPlay. To reach that field it casts getViewBinding() to the binding class again, even though the activity is already typed concretely. The second cast only makes sense if getViewBinding() returns a raw or erased type. Once BaseViewModelActivity is generic over the binding (and the view model), the typed activity reference already gives the right binding, so I drop the casts and their imports. I still need to confirm that the base class's type parameters and each activity's declaration actually line up that way. The alternative, keeping the casts and adding a helper, would just hide the same noise. Typed accessors remove it at the source.

The return value stays false, so the editor action is still not consumed, and the loading dialog call is untouched. The focus listeners and LoginCodeCountdown get the same treatment: the hint strings, the countdown text and colours, and operate.set(null) all stay the same. There is little to unit test. The main check is that the code compiles without the casts. A quick test could confirm that a search action still triggers a refresh and still returns false.